Every Robolectric test class repeats the same setup and teardown: start the back end before each test with Jobs.backEnd() and settle it afterwards with Jobs.settle(). A new class can forget either step. Each test class should get this back-end lifecycle once, shared, with nothing to copy.

Today each test class, ProfileJobsTest included, declares a public @Before setUp that calls Jobs.backEnd() and a public @After tearDown that calls Jobs.settle(). Some classes, such as VoucherJobsTest, ParkingJobsTest and DirectoryJobsTest, also reset SessionMgr fields in that same setUp. I am moving the lifecycle into Jobs as instance @Before and @After methods, and every test class will extend Jobs. Declaring the hooks once in a base class is simpler than a JUnit rule, and the tests already call into Jobs anyway. ProfileJobsTest then needs no setUp or tearDown and no After or Before imports.

One edge case needs care. JUnit 4 runs a superclass's @Before before the subclass's, but only when the subclass does not override the method. If the Jobs hooks were named setUp or tearDown, any class that keeps its own setUp would silently skip backEnd(). So the base hooks need distinct names, Jobs must be a public class that can be extended, and the classes that keep a setUp should drop only their backEnd() call. A test should check that a class with its own @Before still sees a running back end.